UserCommentActivity is out of step with the app's other screens on how API errors are handled. Its error toast should read the server message from the same app-level API exception every other screen uses. That way comment failures keep showing users the server's text.

Right now UserCommentActivity imports ApiException from us.renbenix.common.http.error and shows its message through getError().getMessage(). That only happens when onNetError gets an ApiException and the activity does not hand the error to super.onNetError. The other activities I'm touching each import ApiException from a common or foundation package, several of them the same one. After this work, all of them use us.renbenix.cc.exception.ApiException, which exposes the error through getErrorCode(). That includes the parent class CommentActivity. It makes sense for this subclass to match its parent. If it kept the old type, the instanceof check would probably miss the exceptions the data layer now throws, and the toast would quietly stop appearing.

So I'm switching only the import and the accessor. The surrounding logic stays the same: the null and instanceof checks, the onComplete() call, and the other branch that delegates to super. I still need to search the rest of the project for leftover getError() calls and old ApiException imports. A test should check that an ApiException reaching this path shows the server message from getErrorCode() and then calls onComplete().